In the group ranking dialog, switching tabs still shows rows from the previous tab in the love list for a moment. Both lists are cleared, but only the user list's view updates. Stale love-list rows should disappear immediately when tabs reset, so they never appear under the wrong tab.

In resetTabs, the code clears both presenter.getLoveList() and presenter.getRankUsers(), and calls resetNoMoreData on refreshLayout when it is not null. It then calls userAdapter.refresh() when userAdapter is not null, and after that deselects fortuneTab and charmTab. The love list's backing data is emptied, but nothing tells loveAdapter about it. Its view keeps showing the old rows until the next load finishes. There is also a risk of an inconsistent adapter state, because its data changed under it without notice. The comment already says both lists are cleared and the adapter refreshed so old rows are never shown, so the code falls short of what it claims.

The simplest fix follows the existing pattern: add a null-guarded loveAdapter.refresh() beside the userAdapter call. The null check matters because the adapter is probably created lazily. I'll update the comment so it speaks of both adapters. A test should switch tabs while the love list has data and check that it shows empty before the new load returns.